When the pay page is opened, the game-supplied order and product fields are pasted raw into the query string of the URL given to the web view. A role name such as "Hero & Co", or any value containing &, =, # or spaces, breaks the query: the page reads a truncated role name and may see stray parameters. Every free-text value should reach the pay page exactly as the game supplied it.

Right now the pay URL is built by appending pieces to a StringBuilder. pubsdkOrderId, goodsType, goodsName, goodsId, goodsPrice, serverName and roleName all take values straight from the pay params with no escaping. So an ampersand in roleName ends that parameter early and starts a new one. I'll wrap each of those values in Uri.encode, which percent-encodes everything outside the unreserved set. That is enough for single query values. I could build the URL with Uri.Builder and appendQueryParameter, but the project, subgame and channel ids are already appended from config in the same string style, so encoding per value keeps the change small. goodsType keeps its rule that an empty value is sent as "1", and only a non-empty type is encoded. goodsCount comes from getBuyNum and adId from getIwAdId; I'm leaving both as they are. Since I'm using Uri, android.net.Uri needs importing.

One edge case: the values should be non-null here, since Uri.encode on null probably returns null and StringBuilder would then append "null", which is the same as today. Plain values like "Gems" and "6.0" come out unchanged, so existing checks on goodsName=Gems and goodsPrice=6.0 still hold. The test should give the role a name like "Hero & Co" and assert that Uri.parse(url).getQueryParameter("roleName") returns exactly that. This proves the value survives a round trip through the query.